The PDF text extractor can crash on some receipts. A glyph placed in column 0 with no space before it reads the character at index -1. A glyph with zero height makes the blank-line count divide by zero. These receipts should extract cleanly and still print.

Today, when a glyph does not follow a space, the extractor looks at `textLine.text.charAt(pozicia2 - 1)` to decide whether to skip one more column. When `pozicia2` is 0 that index is -1 and the call throws. Column 0 has no cell to its left, so the sensible rule is to skip the check there. I guard on `pozicia2 > 0` and leave `pozicia1` as computed. I don't clamp the index, because that would compare against the wrong cell. The line-break count divides the vertical step by `text.getHeight()`. With a height of 0 the double division gives infinity or NaN, and the int cast turns that into a huge value or 0. So when the height is not positive I use a single break, which keeps the existing minimum of one.

The callers in the activity and the print service now close the document later and treat unreadable input as "not_complete". They don't have to change for this. A test should feed a glyph at the left edge and a zero-height glyph and check that extraction finishes with the expected text and line breaks.